The affairs-tab test only checks that the columnist's column list opens on "老街改造完成". It never checks the comment count that each news row should show. This lets a broken or missing count slip through unnoticed. It should seed a comment and require the first row to read "1 评论".

Right now the test starts the stub server with NewsScreens.server() and ignores what it returns. It then taps "政务", follows the columnist into ZhuanLanActivity and asserts only the title of the first row. With no comments in the store, a count of zero and a missing count look the same, so the comment count on column rows is never exercised. I keep the server's store so I can seed data before HomeActivity is built.

I add one row to the "comments" collection, keyed by "id", for news tid 201900000004 with pid '0' as a top-level comment. I assume that tid belongs to "老街改造完成"; that needs a check against the seeded news. Seeding through the store is the cheapest route, simpler than posting a comment through the UI. The new assertion says the first row's text list contains exactly "1 评论". That pins both the count and the label format. The other tests are being adjusted alongside this, probably because the stub data changes with it.